When the calendar or calendar-activity load goes wrong, the screen can be left waiting forever or the app can crash. This happens when the network call throws, when the server answers 401 and re-authentication fails or throws, and when the authentication result has no success value. Any failure in these loads should post the existing failure model to the corresponding LiveData, so the UI always gets a result.

In both loadCalendar and loadCalendarActivity, the code guards the request creation and posts calendarFailure or calendarDetailFailure if it fails. After that it calls deferred.await() with no protection, so a network exception escapes the coroutine. On a 401 it calls loginRepository.authenticate().success!!. An exception from authenticate, or a null success, throws. A false result silently posts nothing, as the existing comment admits. Each of these paths leaves the observer without an update.

I'll wrap the await in its own try/catch that posts the failure model and returns from the launch, the same as the guard above it. For re-authentication I'll reduce the call to a boolean: success == true, with any throwable treated as false. If that is true, the whole load restarts as before. Otherwise the failure model is posted. I'm keeping the recursive retry rather than restructuring it. I'll also update the comment so it describes the new behaviour. Catching Throwable is broad and probably also catches cancellation. Since the only action is posting a failure value, that seems acceptable here, though it's worth a look. Tests should cover await throwing, authenticate throwing, success being null, success being false, and a 401 followed by successful re-auth. In every case except the last, the relevant LiveData should receive the failure model.